Many tests reach into the renderer to read the grid of computed heights. Each one spells out the same reflective lookup: get the renderer from the activity, then pull out its "val_matrix" field. Some of them also cast the result by hand. The lookup is repeated in TypingTest, MenuTest, DataFileTest and SettingsTest, so the tests are noisy and hard to read. If the field's name or location changes, every test has to be edited. I want a single, clearly named way for any test to get the grid the activity last handed to its renderer.

Today, whenever a test wants the height grid, it calls AppHost.field(AppHost.renderer(activity), "val_matrix"). AppHost.renderer gets the "renderer" field from the view with id gl_surface_view. AppHost.field is a thin wrapper over ReflectionHelpers.getField. The typing tests use this expression again and again. They take a before snapshot, then check with assertSame that a refused input leaves the grid alone, or with assertNotSame that an accepted one replaces it. Some spots in MenuTest and DataFileTest also cast the result to float[][] explicitly. Nothing is broken. The trouble is that the string "val_matrix" and the two-step lookup are spread over four test classes, so a rename in the renderer means a scattered edit.

I'll add a static helper in AppHost, next to field and renderer. It takes the activity and returns float[][] by composing the two existing calls. It returns the same reference that field would, so the identity assertions keep their meaning: assertSame still shows that no new grid was handed over, and assertNotSame still shows a recalculation. A copying helper would break those checks, so the helper must return the field itself. I'm keeping the generic field helper, because other callers still use it for things other than the grid. The renderer helper also stays, since SettingsTest needs the renderer itself to check its other state.

I'll switch every grid read in TypingTest, MenuTest, DataFileTest and SettingsTest over to the new helper. That includes DataFileTest's private value(column, row), which becomes an index into the returned array, and the casted expression in MenuTest, where the cast is no longer needed. The renderer lookup is repeated on each call, so a test that captures a grid before an action and another after one still sees the current renderer's array each time. That matters in SettingsTest, where the dialog is dismissed between the two reads.

No new test is needed. This is a refactor of test code, and the existing tests are the check: they should pass unchanged. That includes the corner value of -π·π for x*y, the 28 by 28 regrid size, and the same/not-same assertions across refused inputs, a history pick, refresh and settings close. I'll give the helper a short doc comment saying it returns the heights the activity last gave its renderer.